The preferred-currency repository's public methods are being consolidated under new names. Callers in the currency selection screen and the premium sync still use the old ones (getPreferredCurrencies, refresh, syncCurrency). They need to move over so the build works again and behaviour stays the same.

SelectCurrencyViewModel reaches preferredCurrencyRepository in three places. setCurrencyFiatItems reads the preferred list through getPreferredCurrencies and turns it into a set of codes. filterPreferredCurrencies first calls refresh(forceRefresh = true), and only inside onSuccess does it re-read the preferred list. Elsewhere, the premium sync coroutine calls syncCurrency(false). The repository now exposes getPreferredCurrencyList for reading and checkCurrencyRatesNeedToUpdate for the forced and non-forced update paths. I'm treating refresh and syncCurrency as folding into that one method, with the force flag telling them apart.

I'm keeping each call site as it is and only renaming. The mapping to codes, the toSet, and the onSuccess handling stay the same. This assumes checkCurrencyRatesNeedToUpdate still returns a Result that callers can check with onSuccess, and that force = true really does bypass staleness checks. Both points still need a look in the repository. A test should confirm that a forced filter still triggers an update and then filters by the refreshed preferred codes.